Every dialog fragment currently inherits the ScreenQueue contract defaults (priority, queue type, queueable flag, host references, show-if-available), even when it has nothing to do with queued screens. Those defaults belong with the callback-holding base that queued dialogs such as TvCrossPromoFragment extend, so unrelated dialogs stay lean.

Right now BaseAlertDialogFragment defines getPriority (returning Integer.MAX_VALUE), getQueueType (0), isQueueable (false), and no-op setHostReferences and showDialogIfAvailable. It imports BaseActivity only for that contract. WeakCallbackHolder2 already overrides attachTo and forwards to setHostReferences, and its comment points back to BaseAlertDialogFragment for these members. So the contract lives in the wrong class. I am moving the five defaults, unchanged, into WeakCallbackHolder2 and rewriting the comment there: it maps the older names and says each member defaults to its older name. Then I drop them and the BaseActivity import from BaseAlertDialogFragment.

TvCrossPromoFragment relies on these members, so it has to extend WeakCallbackHolder2 and import it. Any other subclass of BaseAlertDialogFragment that overrides getPriority or the others with @Override will stop compiling. That needs a project-wide search, and each hit has to be moved to WeakCallbackHolder2. A test should pin down that a plain WeakCallbackHolder2 reports Integer.MAX_VALUE priority, queue type 0 and is not queueable, and that attachTo still reaches setHostReferences.